The battle scene's collectable items (repair, shield, double exp, speed, range) live in a class whose name is misspelled and says nothing about what it is. The scene keeps them in a list called `effects`, which sits right next to the real hit-effect animations. Anyone reading the scene code has to stop and work out that "effects" means items the player drives over. The class, the list and the code around them should be named for what they are, with no change to gameplay. Tests that read the list by name should keep passing.

Today BattleScene holds a `Vector<Wieghtabble>` field named `effects`. Items are added to it in `trySpawnItem` when a roll of `GraphicsUtil.randomAbs() % 100` is at most the chance. Two update loops tick every entry. `drawEffects` paints them from both render paths. `updatePickups` and `tryPickup` remove an entry once the player's centre is within 15 pixels in x and y. The field is set to a fresh vector in both loading paths and nulled on teardown. The behaviour is fine. The problem is only the naming.

The class's own doc comment already calls it "A pickup lying on the map". The scene's methods already speak of pickups and items: `updatePickups`, `tryPickup`, `trySpawnItem`. The one odd name out is `Wieghtabble`, whose meaning is unclear. The word "effects" is also taken by `hitEffect1` to `hitEffect3`, which are `AnimatedSprite` arrays. So a reader sees two unrelated things called effects. I'll rename the class to `Pickup`, including its constructor, and move it to a matching file. In the scene I'll rename the field to `pickups` and `drawEffects` to `drawPickups`. Local variables named `effect` become `pickup`.

I could leave the class alone and only rename the field. That would still leave every type reference reading oddly. I also considered `Item`, since `trySpawnItem` and the `item` locals use that word. But "pickup" matches the class comment and the existing `updatePickups`/`tryPickup` names better, and "item" is generic enough to clash later. Renaming both the type and the field keeps the vocabulary consistent in one pass.

While touching the loops I'll drop the `(Wieghtabble)` casts on `elementAt`. The vector is already declared with a type parameter, so the casts add nothing. That is the only non-name change, and it does not alter behaviour. The null checks in the loops stay as they are. So does the early `return` in one branch of `tryPickup` and not the other. I'm not touching logic here.

The thing most likely to break quietly is reflection. BattleTest reads the field through `Game.get(Game.scene(), "effects")` in several places: the count after a kill, the wait for five spawned items, and the emptiness check after collecting them. Those string literals won't fail at compile time, so they must change to `"pickups"` alongside the field. I should also search the rest of the project for other string lookups of "effects" and for other references to the old class name, such as any static image loading the class does. Those probably need the same update, but they still need a look. Both vector constructions, in the staged loader and in the direct load path, need the new type and name, or one path will leave the field null.

For testing, the existing BattleTest cases already pin what matters once their field name is updated. A kill with a drop yields exactly one entry in the list. Destroying five crates yields five entries. Driving over them empties the list and applies every bonus: health 250, shield, life boost. If those pass under the new field name, the rename preserved spawning, pickup distance and removal. A compile of the whole project confirms that no stale reference to the old type remains.